The statistics example prints each result behind an opaque tag such as "J1" through "J10". The tags mean nothing to someone running the example, and they are not even in order: the disk line tagged J8 comes out after J9 and J10. Each output line should instead start with its plain description, for example "cloud name, restore, sync, …" or "space used:", so the output reads on its own. The tests that read values back out of the printed text still need to find every line reliably once the tags are gone.

Right now the example's main routine prints about ten lines to `out`. Each one starts with a tag from J1 to J10, then a comma-separated description, a colon, and the value. Examples are "J2 crawl, upload, download, DOD, delete: [...]" and "J10 space used: ...". The numbering follows no visible scheme. The disk-usage line is tagged J8 but is printed last, after J9 for the folder counts and J10 for the formatted space used. To a reader the tags are noise, because the words after them already say what each line is.

I'll drop the tag and let each line begin with its description. The cloud overview line gets "cloud name" where it had "J1 name", because "name" alone is vague once nothing comes before it. Every other line keeps its existing wording and only loses the prefix. None of the printed values or the calls behind them change. I could renumber the tags so they run in order, but that keeps a meaningless code in the output and leaves the next reordering to break it again. Descriptive labels also make the output usable as documentation of what each service call returns.

The real work is in the test class. Its helper `printed(job)` builds the pattern `job + " [^:]*:(.*)"` and returns the trimmed text after the first colon. With unique tags like "J3", matching anywhere in the buffer was harmless. Descriptive words are not unique. "devices" and "users" both appear in the middle of the cloud overview line ("devices, users, my clouds, sync users, backup users"), and that line is printed first. An unanchored search for "users" would therefore hit the wrong line. I'll change the helper to take a label and anchor it at the start of a line with multiline mode, as `(?m)^` plus the label plus `[^:]*:(.*)`. I'll also drop the mandatory space after the key, so a caller can pass just the first word, such as "cloud", "crawl", "file", "requests", "users", "devices", "policies", "Music" or "space".

There are edge cases to check. The folder-count line has no space after its colon. Its value is the concatenated counts with newlines replaced by spaces, and trimming should still give "2 1 0 1". The disk line is now just "disk:" followed by multi-line df-style output. The disk test matches the whole buffer rather than using the helper, so its pattern changes from expecting "J8 disk:" to expecting a newline and then "disk:". That newline keeps "disk:" from matching inside some other line. The same test expects "Filesystem" and per-folder lines after it, and I should make sure none of those lines starts with one of the short labels. "Filesystem" does not start with "file" because the case differs, and the folder lines begin with sizes. A colon inside a value cannot shift the match: `[^:]*` stops at the label's own colon, which is the first one.

All other test expectations stay exactly as they were, since only the labels change. Each test swaps its "Jn" argument for the matching leading word. Any documentation or other consumers that grep for the J tags probably need a look too, but that should be checked rather than assumed.

The tests should pin down that each value is still found under its new label. They also need to confirm that the anchored lookup picks the right line when a label word appears earlier in the output, with "users" and "devices" against the cloud line as the key cases. Finally, the disk block should still appear at the end in its expected shape.